The app's startup code, and several other classes, capture errors through helpers with unclear names (`m3.a_2.s` and the `X2.i_2` type check). Anyone reading the ad-block script loading path can't easily tell what a failure value is or how it is recognised. These calls should use the standard Kotlin Result failure API, with behaviour unchanged.

Right now `VibeTubeApp.onCreate` loads the ad-block script from assets only when `AdBlockRules.extraScript` is empty. It stores either the text or whatever `m3.a_2.s(t)` returns for a caught throwable. It then maps an `X2.i_2` instance to an empty string, so a later onCreate in the same process retries. The same helper pair appears in `VibeJsBridge`, `CookieInterceptor`, `PlayerController`, `MainActivity` and a few task classes. Two of the task classes also call `m3.a_2.b0` to rethrow a failure. The names say nothing, so I'm switching to `kotlin.ResultKt.createFailure` and `instanceof Result.Failure`, and `b0` becomes `ResultKt.throwOnFailure`. That is what these helpers probably are. I'm not adding a custom wrapper, because the standard library already defines these meanings.

In this file I'll import `kotlin.Result` and `kotlin.ResultKt`, replace the call and the type check, and update both comments to the new names. The fallback to an empty script and the open guard stay exactly as they are. Across the other files I need to remove imports of `m3.a_2` that are no longer used. I also want to check that nothing else still depends on `X2.i_2`. A test should force the asset read to throw and confirm that `extraScript` ends up empty and that a second onCreate tries the load again.